When a remesa is saved locally, the driver's remark and the driver key are dropped, even though the method already receives both. Downstream screens need them. Separately, the image sync picks up photos it should not resend. Only images still waiting to be sent should go out.

The insert method in DatabaseHandler already receives observacion and claveconductor as parameters. It puts the direction, phone, placa and fecha into the ContentValues, but those two values never reach the row, so they come back empty later. I'll store both, trimmed the same way as the neighbouring fields. The table probably already has those columns, but I still need to check the schema and any upgrade path. The parameters may also be null, and then trim() throws, because it is called on them directly.

The inspection image query currently selects rows WHERE enviado<>'TR', so anything not marked 'TR' gets resent. That includes images already confirmed as sent under some other state. I'll narrow it to enviado='NO' and keep LIMIT 50. Rows with other enviado values will no longer be picked up. A test should confirm that only 'NO' rows return, and that a saved remesa reads back with its observation and driver key intact.